Callers across the app still use Java-style setter calls, such as setItemList on adapters and setListener or setComplain on dialogs, after those classes moved to Kotlin properties. Every call site should use idiomatic Kotlin property assignment, so the code reads consistently and keeps compiling if the explicit setters go away.

In this activity, the trainingListItem observer hands a mutable copy of the list to baseAdapter through setItemList. onClick wires the TimeChooserDialog with setListener(this) before showing it. The adapter and dialog probably expose itemList and listener as Kotlin var properties now, so the setter calls are just leftovers from the old style. I'll switch both to property assignment and keep the safe call on baseAdapter, so a null adapter is still skipped. The behaviour should stay the same, unless a custom setter does more than the old method did, which still needs a look.

The same rewrite applies to the other screens and view holders that use these adapters and dialogs, including the complain dialog's complain field. Nothing new needs testing. A successful build is the real check, and a quick manual pass could confirm that lists still fill and the time chooser still reports back to onAccept.